The card and game-screen code is hard to follow because its names don't match what they hold. In `Card`, the static `board` holds the card group and `game` holds the `Board`, so the code ends up reading `game.game`. The game screen is reached through a field called `rewardedAd`, and its game-over dialog is called `pauseDialog`. `GameOverDialog` also keeps a second copy of the controller as `game2`. I want every one of these references to say what it actually is. Game behaviour must not change, including win stats, the game-over dialog and input locking.

Today `Card` keeps three static references that `Board` sets in its constructor. `Card.board` is the `CardGroup` every card adds itself to, both on construction and when it lands on a destination pile. `Card.game` is the `Board` itself. The names are crossed. `Board` has its own `game` field holding the `AdsController`, so the win check in the move-finishing callback reads `game.game`. That same callback also goes through `solitaire.rewardedAd` to reach the game screen's labels, start time, back button and `pauseDialog`. `pauseDialog` is really a `GameOverDialog`. Each step of that path names something other than what it holds.

I'll rename rather than explain. I could add comments, or put accessors over the existing fields. But comments drift away from the code, and accessors would leave the misleading fields in place for every other caller. Renaming the fields themselves fixes every read site. In `Card`, the static `CardGroup` becomes `cardArea`. That matches the `cardArea` field `Board` already uses for the same object. The static `Board` becomes `board`. The controller's game-screen field becomes `gameScreen`. On `GameScreen`, `pauseDialog`, `exitDialog` and `optionsDialog` become `gameOverDialog`, `quitDialog` and `restartDialog`, after the classes they hold.

`GameOverDialog` stores its controller twice: once through `super(game2, title)` and again in its own `game2` field. I'll drop the duplicate and read the controller from the superclass. That turns the `Card` code's `dialog.game2.rewardedAd...` into `dialog.game.gameScreen...`. This depends on `PauseDialog` exposing that controller as an accessible field named `game`, which I still need to confirm. If it doesn't, the dialog's label reads won't compile. The comment in `GameOverDialog` that points at `game2.bannerAd` as the home screen should name the renamed menu panel too.

Behaviour has to stay exactly as it is. The guard against counting a win twice still checks whether the game-over dialog has a parent. It now just names it `gameOverDialog`. The best-moves and best-time comparisons keep their zero-means-unset handling, and the dialog's labels are still filled from the game screen's score, time and moves labels. In the second move path, input is still re-enabled through `allSettled()`. The static setup order matters. `Board` must assign `Card.board` and `Card.cardArea` before any card is constructed, because the `Card` constructor adds itself to `cardArea`. I'll keep the assignments in the same spot in the `Board` constructor.

This won't compile on its own. The controller's field declaration has to change from `rewardedAd` to `gameScreen`. `Board`'s touch and click listeners check `game.rewardedAd.isShowing()` and need the new name. `GameScreen` uses its three dialogs in `onBackPressed` and both layout methods. Related renames belong in the same sweep, such as the sound player reached through `navigator` and the resources reached through `settings`, or a half-renamed tree will fail. I'll search the whole project for `rewardedAd`, `pauseDialog`, `exitDialog`, `optionsDialog`, `game2`, `Card.game` and `Card.board` to catch remaining references.

The first check is a clean compile. A behaviour test should finish a game and confirm the game-over dialog appears exactly once, showing the game screen's score, time and moves. It should also confirm the games-won count goes up by one even if more than one card finishes moving. A second check is that starting a new board still attaches cards to the card area before the first `Card` is built.